The unit-handling code in the measurements screen is hard to read. The field that holds the active unit (0 for centimetres, 1 for inches) has a name that suggests a UI segment index rather than a unit. The method that converts stored measurements when the unit changes starts with a capital letter, unlike normal Java methods. The comments repeat both names. The weight picker uses the same misleading field name, and other fragments have misspelled or underscore-style names. I want these names to say what they mean, follow Java conventions and agree across files, with no change in behaviour.

In MeasuresFragment, the active unit lives in an int called selectedSegmentIndex. The field comment already says it only ever holds 0 for centimetres or 1 for inches. previousUnit is documented as "the same codes as selectedSegmentIndex". The two button listeners shift the current value into previousUnit, set the new unit and call UpdateValuesForView. That method converts each stored row between inches and cm, skipping index 7 (body fat). The same field drives the picker list in setSelectedValue and the "cm"/inch suffix switch in getView. It is also passed to Utils.loadMeasureValueFragment when a row is tapped. Nothing in this class treats it as an index into a segmented control, so the name misleads anyone reading the conversion logic. It is unclear why it was named that way.

I'm renaming the field to selectedUnit, which pairs naturally with previousUnit. I'm renaming UpdateValuesForView to updateValuesForView so it follows lowerCamelCase like the rest of the class. I considered going further and replacing the int codes with an enum, since the comment stresses that only two values are ever assigned. But the value crosses into Utils.loadMeasureValueFragment and is compared against Constants.KCmUnit and Constants.kInchUnit. Changing the type would ripple into those signatures and into the weight fragment's constants. That is a behavioural refactor, not a naming one, so I'm keeping the int and the existing constants exactly as they are.

Both the field and the method are private, so the compiler catches every use inside the file. The comments are the part it won't catch. The class-level note about row order names the conversion method as one of the switches tied to the label array. The previousUnit javadoc and the comment in the cm button listener also refer to the old names. All of these need updating, or the documented contract will point at identifiers that no longer exist. I'll also grep for the old spellings in case anything refers to them as strings. Probably nothing does, but it is cheap to check.

For consistency, WeightWheelFragment gets the same field rename, including its javadoc and the comment about kg being the starting unit. Its suffix switch deliberately uses the raw cases 0, 1 and 2 rather than the constants. I'm leaving that untouched, because renaming is all this pass does. The same spirit covers a few sibling fixes:
- videoUrl in LogsFragment
- previewThumb and options in AddPhotoFragment
- descriptive parameter names in AddDetailsFragment's onItemClick
- PicturesArrayAdapter in place of the misleading inner class name in PicturesFragment
- corrected spellings of the load...Fragment methods in MainActivity

Each of these is local or private, apart from the package-private adapter class, so the callers to update sit in the same file.

The main risk is a missed reference inside a comment, or a local variable shadowing the new name. I'll read through the edited regions after the change rather than trust search-and-replace alone. The view == null guard in onCreateView still initialises both unit fields to cm only on first creation. The renamed assignment has to stay inside that guard, or returning from the value picker would reset the unit.

A test should pin down that behaviour is unchanged:
- Switching cm to inches and back converts the stored strings once in each direction.
- Tapping the already-active unit converts nothing.
- Row 7 keeps its value and the "%" suffix.
- Other rows show "cm" or the inch mark according to the active unit.
- The unit passed to the value picker matches the button last tapped.

For the weight picker, switching kg to lb and to stone should still produce the same displayed values and suffixes as before.